The logout callback in settings is hard to read. Its constructor and error handler use meaningless parameter names, and the intent that sends the user back to login sets its flags as a bare decimal number. Nobody can tell what that number does without working it out. I'd like this class, and the similar login and navigation helpers, to say what they mean, so reviewers can check the back-stack behaviour at a glance. Logout behaviour must not change at all.

The callback stores the settings activity and a boolean that decides whether to return to login. The constructor takes these as `activity2` and `z`, and `onError` takes `i` and `str`. On both success and error it clears the stored user id, name, avatar and session id. When `returnToLogin` is true it starts `LoginActivity` with flags 268468224, then finishes the activity. That number is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So the user lands on login in a fresh task and cannot go Back into settings.

I'll write the flags as the OR of the two named constants, not as a hex literal with a comment. The compiled value is the same, and the code then documents itself. The login callback and the login click listener use the same value, one in decimal and one in hex, and they get the same treatment so all three read alike. The parameters become `activity`, `returnToLogin`, `code` and `message`. Now that a parameter has the same name as its field, the constructor must assign through `this.`, which it already does. Nothing else should change, including the log text and the order of clearing prefs, dismissing loading and navigating. A test should check that, on both the success and error paths, the login intent carries exactly NEW_TASK|CLEAR_TASK, the four preference keys are removed, and the activity is finished only when `returnToLogin` is true.